Code that reads metadata through the shared reader interface cannot list an object's value names or reach a single nested object by name. It only gets text values and arrays. Settings such as nested sections and platform entries need both, and the JSON-backed reader must support them.

Right now JsonObjectWrapper answers value lookups and wraps a named JSONArray in a JsonArrayWrapper through optArray. It has no way to return the object's key names and no way to hand back a nested JSONObject. The data ValueReader interface is gaining two abstract methods, keys() and getChild(name). It also gains defaults such as getAll, which tries an array and otherwise falls back to a single child. The wrapper has to implement both abstract methods or it stops compiling.

For keys() I walk json.keys() into an ArrayList rather than exposing the iterator, because the interface promises a List. Ordering then follows whatever the JSONObject iterator yields. getChild mirrors optArray: it uses optJSONObject and returns null when the key is missing or the value is not an object. That null is what getAll relies on. Other ValueReader implementations probably need the same two methods and are worth checking. Tests should pin the key listing, a nested object being returned, and null for an absent or non-object value.